The combo box property panel only ever handles the first three items of a combo box. If the box has more, the extra items never appear in the items list, and Reset always rebuilds a three-entry list. If the box has fewer than three, the panel is built from entries that do not exist and can fail. The panel should list every item the combo box holds, whatever the count, and Reset should restore exactly that list. Applying changes should also leave the combo box at a fixed height of 30, whatever the Height field says. The sibling check box, radio button and list panels are being fixed in the same way.

When the combo box panel builds its items list, it reads getItemAt(0), getItemAt(1) and getItemAt(2) on the JComboBox. It puts those three values into listModel and records them as item1 to item3 in oldProperties. Reset clears listModel and adds back exactly those three keys. The existing comment says the box must hold at least three items. With fewer, the missing positions probably come back as null. Setting a null value on Properties would then throw, so the panel may not compose at all. With more than three, the extra items are dropped from both the list and the snapshot. The cause is simply that the item count is hard-coded.

I will drive both the list fill and the snapshot from getItemCount(). Each item goes into listModel and is stored under item1, item2 and so on. Reset then walks item1, item2, ... until a key is missing, rebuilding exactly what was recorded. I am keeping the numbered-key scheme rather than storing a count key or a separate list. It matches what the check box, radio button and list panels are moving to, and Reset needs no extra bookkeeping. In the apply handler I also set the object's height to 30 before updateDimension(). A combo box is a single row, so its height should not follow the Height field. The radio and check box panels instead size by list length at 26 per row.

There are some edge cases. An empty combo box records no keys, so Reset yields an empty list. Then list.setSelectedIndex(0) and any code that reads the selected element need a look, because they may assume at least one entry. The Reset loop stops at the first gap, so a null item in the middle would cut the list short. That item would also make setProperty throw at compose time, which is probably fine to leave for now. oldProperties is created once in the constructor. If composing could run twice, stale higher-numbered keys from a larger earlier snapshot would be picked up by Reset. I need to check that it runs only once per panel. The constructor comment about the stored keys should now say item1, item2, ... rather than item1 to item3.

A test should build combo boxes with one, three and five items and check that the items list shows all of them in order. It should add and remove entries, press Reset, and confirm that exactly the original items come back. It should also apply changes with some other value in the Height field and check that the object's height ends up at 30.